A user whose sensor database is still at schema version 5 has streamed readings stored, but the app does not bring that database up to date when the service opens it. The tables lack the newer columns, such as rate of change, trend arrow, alarm and actionability on current readings, rate of change on real-time readings, and the streaming authentication data, BLE address and streaming-mode flag on sensors. The app cannot work with that data afterwards. Version 5 databases should upgrade like later ones, so that existing sensors stay available.

In AndroidSqliteOpenHelper the upgrade block guarded by `oldVersion > 5 && oldVersion <= 8` runs in a transaction. Its comment says existing current readings are discarded rather than back-filled. A database whose old version is exactly 5 skips this block because of the strict lower bound, so it never gets that treatment. A version 5 file holding streamed readings probably reaches the later schema without the columns and cleanup that this step handles.

The fix is to make the bound inclusive, `oldVersion >= 5`. Adding a separate branch only for version 5 would duplicate the same work. Before relying on this, I still need to check that the body of the block is correct against the version 5 table layout. The columns it touches must be ones that a version 5 table either lacks or can have rebuilt. I also need to check that the earlier `recalculateSensorCrcs` step and any step for `oldVersion < 5` do not clash when a database crosses the version 5 boundary.

For the test in BleStreamingTest, I pair a SensorPatch, advance `sas.now`, send one streamed packet and let `ble.idle()` write it to sas.db. Then I reshape that database back toward version 5 by dropping the newer columns from currentReadings, realTimeReadings and sensors, and call `setVersion(5)`. Calling `buildTheServiceAsTheComponentDoes()` makes the helper upgrade the file. The assertion is that `sas.api.getSensors()` returns exactly one sensor, which shows the upgrade completed and the sensor row survived.